The graffiti editor has two timing glitches. If I release the stroke-size slider and grab it again quickly, the size preview circle sometimes vanishes while I'm still dragging, because the earlier fade-out finishes late and hides it. Also, tapping confirm while the panel is still animating starts the exit again, even though other dismiss paths already ignore taps during animation. The preview should stay visible for the whole drag, and confirm should do nothing until any running animation has finished.

In the size bar listener, touch start makes `paintSizeView` visible and fades it in. Touch end builds a separate `AnimatorSet` that fades alpha from 1 to 0 over 300 ms, and its end callback leaves the view GONE. Nothing keeps a handle on that fade-out. When a new drag starts inside the 300 ms window, the fade-in runs, and then the old fade-out reaches its end and hides the view mid-drag. I will keep the fade-out in a field on the anonymous listener, `fadeOut`, set it when the fade-out starts, and cancel and clear it at the next touch start. On Android, cancelling an `AnimatorSet` probably still fires its end listener, so that callback may set GONE at once. That is why I cancel before calling `setVisibility(View.VISIBLE)`: the touch-start code then undoes whatever the callback did. Holding the field in the listener keeps the state local, so I don't need to add plugin-level fields or inspect the view's current alpha.

`onConfirmClicked` calls `animateOut()` directly, and the existing comment says this skips the `animating` check that `dismiss()` makes. Clearing `hasEdits` already stops a second save, but a second exit animation can still start. I will return early when `animating` is true, before the save block, and reword the comment to match.

A test should press down on the slider again within 300 ms of releasing it and check that the preview is still VISIBLE after the old fade would have ended. It should also tap confirm during an animation and check that `animateOut` does not run a second time and no extra save happens.